The dual lock settings screen decides whether to offer "secure lock together" only when both locks support secure mode, but the settings it later saves do not follow that decision. Once the locks load, the saved value should start on when both locks support secure mode and off otherwise, so it always matches what the user is offered. Logging in the dual lock view models should also go through the project's standard SLF4J logger, and their imports should point to the real project packages.

After both locks load, the view model works out `showSecure` from `capabilities?.supportsSecureMode` on each lock and posts `DualLockSettingsProperties` with it. It never writes that result into `dualLockSettings`, so `secureLockTogether` keeps whatever value it had before. The screen can then offer one thing while the settings object holds another, and `onContinueClicked` probably sends that object on unchanged. I want `secureLockTogether` to start equal to `showSecure`. Null capabilities already count as false through the `== true` checks, so a lock with no capability data leaves the setting off.

I set the value in the load coroutine, right before the Success is posted. I don't want to fix it up at continue time, because that would overwrite whatever the user chose in between. Setting it at load time has no race with user edits. The update path returns early while the state is `UiState.Loading`, and the assignment happens before `postValue`. By the time an update is accepted, the default is already in place and the user's change wins.

I also replace the unclear logger helper. `dqa.k` becomes `LoggerFactory.getLogger`, its `C` calls become `info`, and its `b` calls become `debug`. The `unnamed` imports for `DualLockSettings` and `LockRepository` move to their `com.bradalia.luna` packages. The primary, secondary and try-out view models need the same treatment. Tests should pin down three cases: the setting is true after load when both locks support secure mode, and false when either lock does not or has null capabilities. A fourth test should check that a user update made after Success is kept when continuing.